Several local names in the article and ad screens don't match what they hold. In the article detail screen, the message read from a failed response is spelled "mssageString", and the variable holding a generated HTML page is called "url". Other screens have similar problems: "pAr", "m_jArry", "adView1", a Bundle named "intent", a constant named after a different screen, and "arg0"-style listener parameters. These names mislead anyone reading or changing the code. I want them renamed to say what they are, with no change to what the screens do.

In the article detail response handler, a nonzero Status reads the Body string into a local called mssageString and passes it to showTipsDialog before returning. Otherwise the handler fills in the item's content and image. It then builds a whole HTML document with String.format and passes it to webview.loadDataWithBaseURL under the "blarg://ignored" base, in one of two templates depending on whether the content image looks like a png or jpeg. That document is stored in a local named url, and that name is the real problem. A reader expects a link and might try to pass it to a URL loader. The log line "blarg url : " then prints the full markup.

I plan to rename mssageString to message and url to html inside this handler. Both are locals, so nothing outside the method depends on them. I'm keeping both String.format templates, the base URL, the mime type and the encoding exactly as they are. The "blarg url : " log prefix stays too, since changing log text is a separate decision and someone may be filtering on it. I'm also not merging the two duplicated loadDataWithBaseURL calls into one after the branch, even though the shape of the code invites it. This pass is names only, and a pure rename is easy to review.

The same cleanup covers the other screens. pAr and m_jArry become body, matching the "Body" key they come from. ARTICLELISTY_DOWNLOAD_URL is a local that looks like a constant and differs by one letter from the real one, so it becomes listUrl. In ZqsFragment, WHATHOT_DOWNLOAD_URL becomes ZQS_DOWNLOAD_URL. It is public static final, so I still need to search the project for other references before renaming it. In ZqsDetailActivity, adView1 becomes fullAdView, the extras Bundle becomes bundle instead of intent, adRequest1 becomes adRequest, and the pager listener parameters get their real meanings. The onPause comment names the field, so it has to be updated to the new name.

Since behaviour must not change, the check is that everything compiles and the screens act as before. A nonzero Status still shows the Body text in the dialog and leaves the page empty. Image and no-image articles render the same markup. The lists fill in server order. The 320x480 ad still loads and pauses.